The background screen no longer matches the rest of the game's drawing code. It still loads its images and reads seat geometry through older helper names, while the other screens and the board layout now use the current sprite helper and take slot rectangles from the shared stats object. The background should follow the same conventions, so the project builds as one piece and the road, hand, mountain and entry images line up with the same slot geometry the tiles use. What it draws and where should not change.

Right now BackgroundScreen creates all five of its sprites (bg.jpg, bghand.png, bgroad.png, bgmnt.png, bgenter.png) through loadSprite. Its placement comes from context.layout: slotRect(i) in drawPath and in both loops of drawMountains, and arcSlot(0) for the hand. The other screens I'm updating in the same pass, PauseScreen and OptionsScreen, move to createText for their dialog images. BoardLayout2 already reads slotRect from context.stats. So the background is the odd one out, and it probably stops compiling once the old names go away. It could also drift from the tile positions if layout and stats were ever allowed to disagree.

The fix is a straight rename in this file. loadSprite becomes createText, including in the bgMain field initializer. context.layout.slotRect and arcSlot become context.stats.slotRect and arcSlot. I considered keeping a thin loadSprite or layout forwarder in BoardLayout instead. That would leave two names for one thing, and the other screens are dropping the old names, so I'd rather not. Everything else stays the same: the centerOffset calls, the scaleY fix when the main image is shorter than the screen, the hand taking bgMain.scaleX, the offsetBy values, the loop over context.round.players, and drawing every entry sprite only after all mountains are drawn. Because bgMain is created in a field initializer, it still exists before the constructor sets its scale. I still need to check that context.stats actually provides arcSlot with the same meaning, where 0 is the bottom band, since the hand is anchored to that rect's bottom edge.

A test should pin the draw positions. For each player slot, the road sits at r.right and the mountain at x 0, both at the vertical middle of slotRect(i). The entry sprite sits at r.right at that same height. The hand sits at x 0 and arcSlot(0).bottom. Entries should be drawn after all mountains.